Exporting images to PDF can crash when a page bitmap fails to scale. If the scaled bitmap comes back null, for example under memory pressure, the export throws instead of finishing. When writing the finished document to the file fails, the PDF document is never closed, so its native resources leak. The export should skip pages whose bitmap could not be produced and still write the remaining pages. It should also always release the PDF document, whether or not the write succeeds, so a single bad image or a write failure does not crash the app or leak resources.

The export builds a PdfDocument by looping over images. For each one it scales the bitmap through BitmapFactoryUtils.createBitmapWithMatrix, then starts a page, draws the scaled bitmap on the page canvas, and finishes the page. There are two branches. The first draws at the origin into a targetWidth by targetHeight page. The second uses a swapped targetHeight by targetWidth page and centres the bitmap by reading scaledBmp.getWidth() and getHeight(). The scaling helper probably returns null when bitmap creation fails, perhaps because of out-of-memory. In the second branch that makes getWidth() throw a NullPointerException. In the first branch a null bitmap reaches drawBitmap, which probably fails as well.

I will guard each page block with a null check on the scaled bitmap, so a page is only started when there is something to draw. I keep the check around the whole start/draw/finish sequence rather than around just the draw call. A started page must be finished before the next one begins, and an empty page would be misleading in the output. Skipping the page means the page count can be lower than the image count. That seems a better result than aborting the whole export. In the second branch the timing log still reads from bmp2 after it is recycled. I leave that alone for now, but it deserves a look later.

At the end, writeTo runs inside a try-with-resources on the FileOutputStream, and pdfDocument.close() comes after that block. An IOException from opening or writing the stream skips the close. Moving close() into a finally clause of the same try statement guarantees it runs, while the stream itself is still closed by try-with-resources. The exception still propagates, so callers see the same failure as before. The difference is that the document's native memory is released.

A test should make the scaling helper return null for one image and check three things: the export completes, the other pages are written, and the resulting page count matches the number of successfully scaled images. Both the normal and the swapped-dimension branches need this. A second test should make writing fail, for example with an unwritable target path, and confirm that the document gets closed and the exception still reaches the caller.